The calendar date class has several static factories and date-shifting helpers that build a new date object, store it in a throwaway local variable, and then return that variable on the next line. This adds noise to simple methods and makes the class harder to read. Tidy these methods so they return the new date directly, and leave all behaviour exactly as it is.

Five places in CalendarDate follow the same pattern. Two factory methods compute a day via checkDayOfMonth. The previous-week and next-week helpers add or subtract 7*week from the day and rely on the lenient Calendar to roll into a neighbouring month. modifiDayForObject swaps in a new day. Each one assigns a freshly built CalendarDate to a local named calendarDate and returns it immediately. The local has no purpose: nothing is logged, checked or mutated in between. Returning the constructor call directly reads more plainly and matches the cleanup going on across the calendar views, such as the clearer names and the removal of redundant init overrides.

Nothing else in the class needs to change. The constructor arguments, the clamping through checkDayOfMonth, and the reliance on Calendar leniency for out-of-range days such as day - 7*week all stay the same, so callers like BaseCalendarView's use of modifiDayForObject behave as before. I'm keeping the odd name modifiDayForObject because callers depend on it. A test is not strictly needed for a pure inline. If one exists, it should pin the week arithmetic across month boundaries, for example 2024-3-3 minus one week giving 2024-2-25, and the day clamping in the factories.